The presentation home screen still reaches the backend through its own separate API client entry point for joining breakouts, reading breakout info, loading talk data, leaving a talk, listing presenters and reading broadcast settings. The rest of the viewer now goes through the shared Retrofit endpoint service. Having two routes to the same backend means client setup and behaviour can drift between screens. All of this screen's network calls should go through the shared endpoint service. The behaviour the user sees must not change: same requests, same error handling, same toasts and results.

Right now PresentationHomeActivity imports ApiClient and calls ApiClient.service() in several places. It calls joinBreakout for both the child and the parent talk, getBreakoutInfo for the current breakout, and getTalkData handed to RequestExecutor when talk data isn't cached. It also calls transferAudience as an Rx Completable on Schedulers.io(), getTalkPresenters inside lifecycleScope, and getBroadcastSettings inside safeApiCall. Each suspend call sits in a try/catch that rethrows CancellationException and otherwise logs, tracks and reports the failure. None of that error handling needs to move.

The need is consistency. Other parts of the app already call RetrofitClientProvider.getEndPointService(), or RetrofitClientProvider.endPointService, for their requests. This activity is probably one of the last heavy users of the older client. While it keeps using it, any configuration applied to the shared Retrofit client doesn't reach these requests. I want this screen on the same service as everything else.

I could keep ApiClient and have it delegate to the endpoint service internally. That would leave a pointless indirection and two names for one thing. Instead I switch each call site to RetrofitClientProvider.getEndPointService() directly and drop the ApiClient import. For that to compile, the endpoint interface, ViewerApi, has to expose the methods this screen uses.

So ViewerApi gains three methods. The first is a suspend joinBreakout that returns AudiencePresenterInfo; it hits the runningTalks endpoint with the password as a header and defaults version to the current prefix. The second is transferAudience, which posts talkId and quitType to audiencequit and returns a Completable. The third is getTalkData, which returns a Call<SessionDetailsResponse> with sessionId defaulting from TalkDetails. The breakout lookup already exists on the new service, but it is named getBreakout, so that call site needs renaming. joinBreakout is called with named arguments talkId and attendeePassword, so version falls back to its default; I need to keep those parameter names exactly. transferAudience still has to return a Completable so subscribeOn and the existing TransferErrorHandler keep working. getTalkData still has to return a Call so RequestExecutor.execute accepts it. getTalkPresenters and getBroadcastSettings still need a check that their signatures on ViewerApi match what this activity passes. Other files, such as the question fragment, move the same way in this pass. Any remaining ApiClient users still need a look before that class can go.

A test should confirm the following. joinBreakout for child and parent talks sends the password header to the runningTalks path and maps the result into AudiencePresenterInfo. transferAudience posts the given status as quitType for the current talk. getTalkData sends the talkId header and the cached sessionId. The breakout lookup reads the breakout id from TalkDetails. A failing call still produces the same logging, toast and false or null outcome. A cancelled coroutine still propagates its CancellationException rather than being swallowed.